The helper class l_2 still depends on several opaque types and members whose meaning is unclear: a splitter interface from the da package, an emoji metadata type, a short-named loader factory, an unclear R holder for AppCompat colours, and single-letter BottomAppBar fields. Because of this it cannot build cleanly against the real library APIs it uses (Guava-style splitting, Glide, emoji2, AppCompat, Material BottomAppBar), and it is hard to tell what each role does. The class should rely on the libraries' public types and properties, keeping its current behaviour in each role.

Right now l_2 plays many roles selected by c, and several of them reach into types I cannot reason about. It implements da.t1_2, whose only method here is l(splitter, charSequence), which wraps the regex held in n in a PatternMatcher. The Glide build() path gives AssetUriLoader for c == 1 and otherwise calls a4.n(context, 2). The emoji check takes an androidx.emoji2.text.v_2 and changes its c field with a bit expression. The status guard colours come from e.c_2, and the BottomAppBar callbacks read bottomAppBar.n, bottomAppBar.s and BottomAppBar.e(bottomAppBar).p, and call b(elevation).

None of these names say what they are, and they tie the class to helpers outside the libraries' own APIs. Other classes in the same package are already being moved onto real library interfaces, for example u_2 now implementing ActionMode.Callback and ResourceEncoder, so l_2 should follow the same direction. I'll implement text.SplitStrategy and rename the override to iterator. For the non-asset branch I'll construct Glide's MediaStoreFileLoader directly, with an unchecked cast to ModelLoader<Any, Any>. I still need to confirm that a4.n(context, 2) really built that loader and nothing more. The colours move to androidx.appcompat.R.color with the same two resource names, and the choice between light and normal guard still hinges on the 0x2000 visibility flag.

For the emoji metadata I'll take TypefaceEmojiRasterizer and call setExclusion(true) instead of writing the bits myself. The existing code keeps the two low bits and sets the value-4 bit, so I need to check that setExclusion does exactly that. If it also resets other bits, the change would alter behaviour. The return values stay as they are: true to keep scanning when the span text differs from n, false after flagging a match.

The BottomAppBar path is where most care is needed. The background drawable becomes bottomAppBar.background cast to MaterialShapeDrawable, s becomes fabAnchorMode, and the horizontal offset is read from the shape model's top edge, cast to BottomAppBarTopEdgeTreatment. The elevation comparison and update move to the cradleVerticalOffset property. I should check that its setter writes the same value that b(elevation) wrote and that it does not already invalidate the drawable. If it does, the explicit invalidateSelf() is harmless but redundant. The line that sets BottomAppBar.e(bottomAppBar).q = translationX still uses the old accessor, so that write needs a look to make sure it targets the same treatment I now read horizontalOffset from. The casts of background and topEdge will throw if a different drawable or edge treatment is ever installed, so these roles assume the default Material setup.

I'm choosing the public accessors over keeping thin wrappers around the old members. A wrapper would keep the opaque names alive and still fail to build against the real libraries. Anything else that implements or calls da.t1_2.l, or passes a v_2 into n(), also needs updating, and I should search the project for those callers.

Tests should pin down several things. The splitter role must return the same pieces for a known regex and input. build() must return an AssetUriLoader when c is 1 and a MediaStoreFileLoader otherwise. The emoji check must return true and leave the metadata alone on a mismatch, and return false with only the exclusion flag set on a match. For BottomAppBar with fabAnchorMode 1, a FAB translationY of -12 should give a cradle offset of 12, any downward translation should give 0, and the interpolation should follow the FAB's scaleY only while it is visible.